When this activity is destroyed, it stays registered with two of the three observable singletons it subscribes to at startup. Those singletons keep a reference to the dead activity and can still deliver updates to it. Separately, clearing the fragment back stack can hang: its fallback step can keep running without end while entries remain. All three registrations should be released on destroy, and clearing the back stack should always finish.

In onCreate the activity adds itself as an observer to PlayStatusNotifier, RightFragMenuNotifier and PlayViewMoreObservable. onDestroy unregisters from EventBus and removes itself only from PlayStatusNotifier. Since these are getInstance() singletons, the other two probably keep the destroyed activity alive and may still call update() on it after teardown. The fix is to call deleteObserver on RightFragMenuNotifier and PlayViewMoreObservable next to the existing call, and to update the comment in onCreate so it no longer says only one is removed.

clearFragmentBackStack has two passes. The second pass loops while fm.getBackStackEntryCount() > 0 and calls plain popBackStack(). That call only queues the pop, so the count does not drop inside the loop. The loop leaves only if an exception breaks it, so in the normal case it spins on the main thread and keeps queueing pops. I could switch to popBackStackImmediate, but that runs transactions inside a synchronized method, and it is the kind of call that can throw in the middle of a loop. Instead I will make this a single check on the count and queue one popBackStack(null, POP_BACK_STACK_INCLUSIVE), which removes every entry at once. I keep the try/catch, but it no longer needs a break. The doc comment then has to say that only the first pass stops at its first exception, and that the second queues one pop of everything.

A test should confirm that after onDestroy none of the three observables holds the activity. It should also confirm that clearFragmentBackStack returns when entries remain after the first pass, and that the stack is empty once pending transactions run.